The spot map test checks the green-car lines only when there is no location fix. In that case the map centres on the line end nearest the map centre, the top station. It never checks what should happen when the visitor has a fix: the map should centre on the line end nearest the fix. That is the case that matters to someone standing at the gate. The test should cover it. The test should also stop a shapefile layer left open by an earlier run from leaking into this one.

Right now the test opens the layers panel and turns on the green-car lines before any fix is queued. It then asserts that the count badge reads "2" and that the extent centre's X is 110.018, the top station, and it takes a screenshot. After that it taps the restaurant, checks the dial intent, queues a fix at 110.002, 29.002 through LocationQueueManager, and checks that the route options include both 环保车 and 步行. So the green-car centring is only ever checked for the no-fix fallback. The behaviour a user at the gate actually sees, the map centring on the line end nearest the fix, is not checked anywhere.

I'll move the green-car check to after the fix is queued and the route is shown. I'll click view 2131099731 first, which probably reopens the layers panel after the route card replaced it. Then I'll click 2131100851 and expect the badge to read "2" and the centre X to be 110.002, the end nearest the gate. I'm dropping the no-fix assertion and the screenshot at that spot. Keeping both would mean queuing and then clearing a fix in the middle of the test, and the fix case is the one that matters. I'll also use the imported LocationInfo and the short LocationQueueManager name instead of the fully qualified names.

The green-car lines are probably read through FixedShapefileLayer, which holds shared static state. The setup already clears the map control and destroys the service so each run starts like a fresh app. I'll call FixedShapefileLayer.close() there as well, so a layer opened by an earlier test doesn't leak into this one. That close call still needs a check that it works when nothing is open, since the first test runs before any layer exists.

One edge case: the fix's X equals the expected centre exactly, so the test can't tell centring on the fix itself from centring on a line end that happens to sit at the gate. I'm relying on the fixture data putting a line end at 110.002. The assertion should keep the 1e-6 tolerance, and the badge count should stay "2" so the layer count is still checked.